Streaming recognition sessions put the recognition config and the first chunk of audio into a single request. The Google streaming API expects the first message of a stream to carry only the config and later messages to carry only audio. The first audio chunk should reach the service properly, and the fix should apply to every recognizer variant.

Right now, when isFirst.compareAndSet(true, false) succeeds, ShortRecognizer sets the streaming config on the same requestBuilder that already holds the audio content. It then sends that one combined request through mClient. The API wants a config-only first message, so this first write is probably rejected or mishandled. The fix is to send a separate StreamingRecognizeRequest that holds only the StreamingRecognitionConfig, built with getConfig(), no single-utterance and no interim results. After that, the audio request goes out unchanged. The compareAndSet guard stays as it is, so only one writer sends the config, even if writes race.

Moving the config to the start of the stream would also work. I stay in the write path because that is where the first-request flag is already handled. I also need the same change in StreamRecognizer, the abstract variants, GStreamRecognizer and GShortRecognizer. A test should check that the first message sent carries only the config and the second carries only audio.